Three test classes each spell out the same hand-written list of the twenty-five task buttons, Task_A through Task_Y. This repeats the same data, and a typo or a reordering in one copy could quietly change what that test checks. The tests should share one definition of the task list, in unlock order.

In HomeLaunchTest the launch check builds an Object array of home.Task_A through home.Task_Y. It loops over that array, pairs each entry with the letter 'A' + i, and checks its text. MainButtonsTest and TaskChainTest have their own copies of the same literal. TaskChainTest also appends home.Get_Reward to its copy. The tests already share a Screen helper that launches Home and taps views, so a static method there that takes a Home and returns the tasks as an AndroidViewComponent array fits well. Its doc comment should state that the order is the unlock order.

Here the local becomes AndroidViewComponent[] rather than Object[]. The text(...) helper is probably still fine with that, but it needs a look. The letter pairing depends on index order, so the helper's order must match the old literal exactly. TaskChainTest copies the array into a List before adding Get_Reward. The tests' assertions stay as they are, and a test of the helper itself is not needed.